The park-location edit screen crashes when the system recreates it, for example after a configuration change or process restart. The recreated screen has no data model. It should not crash. It should show the existing process error message and go back, without trying the lookup. This matters because users who rotate the device or come back to the app later lose their place with a crash.

Right now the fragment has only a constructor that takes a Ticket_Edit_Or_Exit_DataModel. The system re-instantiates fragments through a no-argument constructor, so it probably cannot rebuild this one at all, and that likely fails before onCreateView is ever reached. I want to add an empty public constructor so the system can recreate it. The model stays null in that case. onCreateView already handles a null Edit_Or_Exit_DataModel: it shows WottoToast with process_error and calls onBackPressed. But its own comment says onViewCreated still runs afterwards and reads the null model. That is where the search-key selection and the request would dereference it.

I could move the model into arguments so it survives recreation, but that means making the model parcelable or serializable and changing every caller. For now, going back with an error is the intended behaviour, so I'll add an early return at the top of onViewCreated when the model is null and update the comment to say the lookup is skipped. A test should recreate the fragment with no model and check four things: no crash, the error toast appears, the back navigation happens, and no lookup request is sent.